This fragment still overrides the date-picker hook under its old name and with a non-null parameter. The detail-fragment base API has moved to a new name that takes a nullable picker, so this fragment no longer fits that contract. It should match it like the other detail fragments do, so the project builds and pickers in recycled rows stay wired to the view model.

Today LordeRioFragment overrides bindDatePickerView with a non-null DeviceDetailDatePickerView. The override stores the picker in datePickerView and installs a date-selected handler that calls viewModel.loadForTimestamp. The child-attach callback finds R.id.datePickerView in each attached row and calls the same method, so a recycled row is bound again. Other fragments are moving to the renamed hooks: setDatePickerView with a nullable parameter, setScrollView, and chartWrapper in place of overlayView. This override has to follow, or it stops overriding anything.

The simplest fix is a plain rename of the override and its one internal call site. I keep the behaviour the same and do not add an adapter that keeps the old name alive. The parameter becomes nullable, but the body still calls view.setOnDateSelectedHandler directly. That call still needs a look so a null picker is handled: the handler must not be set on null, and the stored view should probably be cleared. The call site still passes only non-null results from the let block. A test should check that attaching a row with a picker stores it, so getDatePickerView returns the picker most recently attached, and that selecting a date calls loadForTimestamp.